The bonus history mapper is out of step with the bonus history item classes. The category item type and several transaction item fields have been renamed, so this mapping no longer builds. It needs to build again and keep filling the same values into each transaction item.

Today, `toTransactionItem` builds a `BonusTransactionItem` with the named arguments `bonuses`, `isOrderOpened` and `showAddIcon`. The file also imports `BonusCategoryItem` from the items package. The item classes now expose the category type as `BonusTransactionCategoryItem`. The transaction fields are now `bonusAmount`, `isFuture` and `isCredit`. Other mappers and delegates in the project are being moved to renamed APIs in the same way. My job here is to point each argument at its new name without changing any value. `bonuses` goes to `bonusAmount`, `isPaidAndOpenedOrder` goes to `isFuture`, and `isCredit` goes to `isCredit`.

I could rename every `BonusCategoryItem` reference in this file. Instead I import the new type under an alias with the old name. That touches one line, and the rest of the mapper reads as before. Because all arguments are named, no positional swap can slip in. A test should build items from a credit operation and from a paid, still-open order. It should check that `isCredit`, `isFuture` and `bonusAmount` carry the source values. It should also check that category items still come out where they did before.